The DWR manager tests reach the database through static helpers on DwrCall, and each helper opens its own JDBC connection. Another fixture, ConfigTestData, does the same job in its own way. Cleanup is a separate step, deleteTestRows(). I want the DWR tests to share one per-test database helper with the config test data, one that owns its connection and removes its test rows when closed. Tests should then call inserts and queries on the instance and no longer through static methods.

Today DwrCall carries its own unique suffix and name() method. Its helpers db(), column(), insert(), insertUser() and a static query() each open a fresh connection through DriverManager, and the tests call them statically, for example DwrCall.insert or the statically imported query. Only the suffix ties the inserted rows back to the instance. Removing them needs a separate deleteTestRows() call. ConfigTestData duplicates this pattern with its own query() and delete().

My plan is to have DwrCall extend a shared TestRows base built with the "DWRT" prefix. The base would supply name(), update(), list() and first(), and close() would remove the test rows. The insert helpers become instance methods that delegate to update(), and column() delegates to first(). The base probably opens its connection up front, so the constructor now throws SQLException. That same fact forces ConfigManagerServletTest to build ConfigTestData in the @Before method and not in a field initializer, and to call close() in place of delete(). The alternative of keeping statics and only adding a cleanup hook would leave the two fixtures diverging.

In UnassignManagerTest and AssignManagerTest I drop the static query import. The setup inserts go through dwr, including the raw INSERT into user_destination. The list queries become dwr.list, and the @After method calls dwr.close(). One behaviour to keep is that a string_agg over no rows still comes back as a single-element list holding null, because the unassign test asserts exactly that. Close also has to remove the user_destination rows the tests create. I still need to check that TestRows cleans that table up.